Several boolean parameters in the bar graph code are called just `flag`, which tells a reader nothing. The BarGraph constructor, `setBarGradientVisible`, and the BarGraphCustomizer constructors all use it. Callers and maintainers have to read the method bodies to learn what true or false means. The parameters should have descriptive names, and behaviour must not change.

In BarGraph, the constructor's `flag` decides whether `init()` and `initGraphTest()` run after the label lists, data matrix and repaint flag are set up. A comment already says that passing false skips both, so the parameter really means "initialize". In `setBarGradientVisible`, `flag` is the new gradient visibility. It is compared against `getBarGradientVisible()`, passed to `m_GraphBarDetail.setGradientVisible`, and used in the "BarGradientVisible" property change event. I am renaming these to `initialize` and `visible` and updating the javadoc `@param` line to match.

BarGraphCustomizer has the same problem. Its constructors take `flag` (and `isReadOnly`) and pass them to GraphCustomizer. I am naming them `bStandAlone` and `showGeneralProperty`, which are probably the parent's own meanings, though I should check GraphCustomizer to confirm. The debug log that concatenates the value has to use the new name. These are parameter renames only, so callers and signatures stay the same, and nothing new needs testing beyond a clean compile.